The member-settings tests leave two behaviours unchecked. When a member's saved address slots have a gap (first and third filled, middle empty), nothing confirms that saving the profile sends the filled addresses first, in order, with the empty slot last. On the past-rides list, nothing confirms that tapping a blank row below the only ride is harmless. Both are easy to break quietly: one would scramble a member's saved addresses on the server, the other could crash or pick a ride by mistake. Tests should pin both down.

The test class drives the app against a fake server. It logs in, walks through tabSetting, setting_member_img and btnUserCenterData to the member data list, and checks what reaches the server under TAXI + "up". Today every member it saves probably has addresses packed from the front, so nothing exercises a gap. I still need to check how the app builds the outgoing address array. If it keeps addresses by slot index, a hole in the middle either goes out unchanged or shifts the third address into the wrong place. The behaviour I want is compaction: filled slots keep their order and the empty slot goes last.

For the new test I start from savedMember() and edit the server's Model.Addr array directly. I give slot 0 type "1" with one address and slot 2 type "2" with another, and leave slot 1 empty. I open the first row of the listView, press btnUpdate, and wait until "up" has been requested exactly once. Then I read the member's addrs back and compare the three addr strings against the two addresses in order followed by "". Comparing plain strings keeps the assertion to what the member would see, and the single-request wait rules out a retry hiding a bad first send.

The second gap is in the existing past-rides walkthrough. The list has one ride, and a row at index 1 probably exists as padding. Tapping it should do nothing, so I tap it first, let the app settle, and then carry on unchanged with row 0 and btnUpdate. If the blank tap crashed the app or selected something, the assertions that follow would fail. That covers it without a separate test. Only the test file needs to change.